Several fragments carry misleading or meaningless names. Callback parameters are called arg0, an ImageView field is named as if it were a TextView, a format string is named like a time, and a method that updates a button is named as a boolean query. Rename these so each name says what it holds or does, with no change in behaviour, so the code is easier to read and maintain.

In this fragment the message list item's click listener takes its parameter as View arg0, and the paging task overrides doInBackground with Void... arg0. Neither body seems to read the parameter; the click handler marks the message read and calls showMessageList, and the task works from its offset field. So renaming them to v and params, the usual Android names, cannot change behaviour. The cleanup in the other fragments follows the same idea: tvLeftBt becomes imLeftBt to match its ImageView type and the imLeftBt_main view id, orderTime becomes amountFormat, and isActivated becomes updateApplyButton.

Because the signatures keep their types, the overrides still bind as before. The only risk is a leftover use of an old name, so I still need to check every reference to each renamed field and method, including the comment that names isActivated. A compile plus a quick manual check that message clicks and list paging still work is enough. No new test is needed.